In the background party lookup of PartyLoginActivity, the code the user enters is held in a local called stationId. It is really a party code, so the name misleads anyone reading the join flow. Rename it to match what it holds. Behaviour must not change.

In doInBackground, the first param is read into a local named stationId. That value goes to phonoApplication.partyExists, is saved under the "lastjoined" preference key, and is passed to phonoApplication.joinParty. Every use treats it as a party identifier. The word "station" probably comes from older terminology and now makes the method look as if it handles a different concept. I'm renaming the local to partyId. This is purely a readability fix, and the timeout/found check, the preference write and the ClientActivity start stay as they are.

The variable is local to this method, so nothing outside it needs to change. I'll still check whether other names in the class, or the partyExists and joinParty signatures, use "station" in the same sense. For now I'm keeping the edit to this method. The preference key string must not change, or saved last-joined codes would be lost. No new test is needed beyond confirming that joining a party still stores and uses the same code.